The live search screen talks to its pull-to-refresh layout through short, unclear method names (`a`, `b0`, `x0`, `n0`, `Y`, `E`). It also imports refresh, tab-listener and list-divider types from odd packages (`refreshapi`, `tabs`, `decoration`) that don't line up with the libraries the project builds against. Now that the app is moving to the `com.scwang.smart.refresh.layout` SmartRefreshLayout package, this screen should compile against that library's public API and the FlycoTabLayout listener interface. Refresh, load-more, no-more-data, tab switching and list dividers should all behave exactly as they do today.

Today the activity takes `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, `RefreshLayout` from `refreshapi`, `TabSelectListener` from `tabs` and `DividerItemDecoration` from `decoration`. The tab listener overrides `onTabSelected` and `onTabReselected`. Everything that touches `refresh` goes through short names whose meaning I have to infer from context:
- `x0` receives a `RefreshStartListener` that calls `loadSearchResults(true)`.
- `n0` receives a `RefreshFinishListener` that calls `loadSearchResults(false)`.
- `a(false)` runs on tab change and after a fresh search.
- `a(true)` followed by `b0()` runs when the loaded count reaches the total.
- `Y(1)` and `E(1)` run in the stop method after the null check.

The underlying problem is that these calls and types don't match the refresh library's public API, and other screens are being moved to `com.scwang.smart.refresh.layout` in the same way. From the call sites, the mapping is:
- `x0` is `setOnRefreshListener`.
- `n0` is `setOnLoadMoreListener`.
- `a(boolean)` is `setNoMoreData`.
- `b0` is `finishLoadMoreWithNoMoreData`.
- `Y(1)` and `E(1)` are `finishRefresh(1)` and `finishLoadMore(1)`.

The Flyco `OnTabSelectListener` names its callbacks `onTabSelect` and `onTabReselect`, so the overrides change with the interface.

I could keep a thin local wrapper that exposes the old short names and forwards them to the new layout. That would keep this file's body untouched, but it would preserve names nobody can read. It would also diverge from the sibling screens, which call `autoRefresh`, `setOnRefreshListener` and the other library methods directly. I'll call the library directly here too.

For dividers, the sibling screens converge on `com.lanvilix.zhenlian.rvhelper.DeflateItemDecoration` with the same three-argument shape. I'll use it with the identical arguments: `(0, 1, color)` for the history list and `(1, 1, color)` for the course and teacher lists. I still need to confirm that its first two parameters mean the same thing as they did for the old decoration.

The flow has to stay exactly as it is:
- Switching tabs still stores `tabIndex` and clears the no-more-data flag before adjusting visibility.
- A successful fresh search still resets `page = 1` and clears the flag.
- When `teachers.size()` or `courses.size()` is at least the reported total, the adapter's `loadMoreEnd()` runs, then `setNoMoreData(true)`, then `finishLoadMoreWithNoMoreData()`, in that order.
- The `refresh == null` early return before finishing refresh and load-more stays.
- The argument `1` to the finish calls is kept as is. In the new API it is probably a delay in milliseconds, which matches how the call already behaved.

Some things outside this method need a look. `RefreshStartListener` and `RefreshFinishListener` still come from `refresh.listener`. They now have to be typed against the new `RefreshLayout`, and `setOnRefreshListener` and `setOnLoadMoreListener` have to accept them. If they don't, they need adjusting, or this screen should use `OnRefreshListener` and `OnLoadMoreListener` directly the way another screen does. Any layout XML that names the old `SmartRefreshLayout` class, and the Gradle dependency itself, probably also need updating for the inflation to match the imported type.

A test should pin down four behaviours:
- A pull-to-refresh triggers `loadSearchResults(true)` and load-more triggers `loadSearchResults(false)`.
- Selecting a tab re-enables load-more after a previous no-more-data state.
- Reaching the total puts the layout into the no-more-data state.
- A fresh search resets paging so the next load-more requests page 2.

A plain compile against the new library is the first check. It catches any listener type mismatch immediately.